Across the Android codebase, lint and the IDE flag redundant casts to View. They wrap results of inflate and findViewById that are already typed as View. The noise hides real warnings. The goal is to drop these no-op casts everywhere, with no change in behavior.

In GoodsMaskFrescoView.init, the result of the static inflate(context, R.layout.widget_goods_mask_fresco_view, null) is cast to View. inflate already returns View, so the cast does nothing, and static analysis reports it as redundant. The same pattern turns up across the project. Some hits are (View) around findViewById for plain View fields such as separators and lines. Others wrap inflate or an adapter's inflater helper. I'm removing them all in one sweep so the warnings go away together.

I'm keeping the casts to concrete subclasses like GoodsWithLabelFrescoView and TextView. Those are real narrowing casts and still needed. Removing the casts changes nothing at runtime or in the bytecode semantics, because the static type is identical. The only thing to confirm is that each helper, such as the adapter inflater method, really returns View. No behavioral test is needed. A clean build plus a lint run confirming the redundant-cast warnings are gone is enough.